The address/sign-in map screen has three location bugs. Tapping confirm on the permission prompt closes the screen without ever opening the app's settings page. After the first good location fix, the released location client is still used later. The map can crash when it zooms before any markers exist. Each case should behave sensibly.

In the permission dialog's onConfirm, the code calls IntentUtils.getAppSettingsIntent(activity) and throws the result away. It probably only builds an Intent, so nothing opens before the activity hides the keyboard, sets RESULT_CANCELED and finishes. I'll wrap it in startActivity. In the location callback, after a good fix, the code calls stopLocation and onDestroy on locationClient but keeps the field. The existing comment already says onDestroy and deactivate will later call stopLocation and onDestroy on the released client. Clearing the field to null is the smallest fix. I still need to check that those paths null-check locationClient before using it, or they will now throw a NullPointerException instead.

zoomToMarkers feeds markers into LatLngBounds.Builder, and build() needs at least one point. The comment notes that setupMap can call it before any fix, when markers holds only the target marker and only if the clip has one. So an empty list is possible. Returning early on empty is simpler than inventing a default bound. Tests should cover three things: confirm opens the settings screen, destroying the activity after a fix doesn't touch the freed client, and setupMap with no target doesn't crash.